The GoMart shopping interactor returns its results as avY and avA, types whose meaning is unclear and which the usual RxJava operators and AutoDispose cannot work with. The new GoMart OTP pickup step needs to send the driver's code and react on the main thread to loading, success and failure. The interactor's results must be usable as ordinary single-value and completion streams for that to work.

Right now GoMartShoppingInteractor declares every observe method as returning avY<T>, and removeOrder and cancelItem as returning avA. A presenter that wants to chain observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnEvent and then as(AutoDispose.autoDisposable(...)) needs real io.reactivex types. Each observe call produces one value or fails, so Single<T> fits, and the two void actions fit Completable. The generic arguments stay the same: MerchantType, CartModel, String, Booking<?, ?>, Unit and Boolean. I could wrap or adapt avY at each call site, but that only moves the problem into every caller. Changing the interface once is cleaner, and GoMartShoppingPresenter gets the same change.

The implementations of both interfaces probably also have to return the new types, and I still need to check their callers. A test of the OTP flow should cover four cases. An empty code shows the empty state and sends no request. A success hides the content. A NetworkException shows its server message, and any other error shows the general error. The loader has to hide whether the call succeeds or fails.